When a progress notification is marked ongoing and the patch finishes, it stays ongoing on newer Android versions. The user cannot swipe it away, and the dismissal never reaches the engine. A finished progress notification should lose its ongoing state and be dismissable.

Today each update calls ps.builder.build() on the same builder. It sets FLAG_ONGOING_EVENT on the result only when ps.isOnGoingEvent is true and isEnd is false. The comment says the intent is ongoing only while running. From API 24, build() hands back the builder's own Notification object, so the flag set on an earlier update is still there. When isEnd becomes true, nothing clears it, and the final notification keeps it. The fix is to clear FLAG_ONGOING_EVENT explicitly in the else branch, leaving the running case as it is.

The running case still assigns the flags with plain "=" and so drops any other bits. I am not changing that here. A test should publish a progress with ongoing enabled and poll until it is complete. While progress is below 100 the notification must be ongoing. At 100 it must not be. Its deleteIntent should then reach the engine's user-remove callback.